ItemList is the table-based replacement for an SWT List, but code written against List cannot call it as it stands. The familiar names such as add, getItem, getItems, setItem, getSelection, select and remove are missing, and so are ways to set a border colour and a selection colour. Each caller has to be rewritten around ItemList's own method names. It should answer to the SWT List vocabulary that callers already use, so existing code compiles against it unchanged. It also has to keep building now that the table layout and scrolling API has been renamed.

ItemList wraps a PTable with its header hidden and sorting off, and it has its own API for items and selection: addItem, getItemText, getItemTexts, setItemText, setItems, getSelectedTexts, setSelectionByText, selectIndex, removeIndex. Its constructor turns horizontal scrolling off through table.getHorizontalScroller() and sizes the columns with a PTableLayout. The project is renaming these pieces. The scroller accessor becomes getHorizontalScrollBar, as the scrollable composites also switch to it, and the layout class becomes TableColumnLayout. So I update the import and those two constructor lines first. Otherwise the file will no longer compile.

The larger need is the caller-facing vocabulary. Callers expect List-style names, and I don't want to rename ItemList's own methods, because other code probably depends on them. Instead I add thin public methods that each forward to an existing method. add and addItemAt forward to addItem. addItems loops over addItem. getItem and getItems map to the text getters, and setItem maps to setItemText. setItemTexts forwards to setItems. Both getSelection and getSelectedItems return getSelectedTexts. setSelectedItems, select and remove forward to setSelectionByText, selectIndex and removeIndex. Forwarding keeps a single implementation for each behaviour. Copying logic into the new methods would let the two paths drift apart.

Two of the mappings are less direct. ItemList has no border of its own. The visible border is the container's one-pixel margin around the table, so setBorderColor sets the container background, and I note that in a comment. setSelectionColor simply passes through to the table. One argument-order detail needs care: addItemAt takes the text first and then the index, and it passes them to addItem in that order. I also need to check that none of these names clashes with a method PComposite already declares.

Tests should confirm that each alias behaves the same as the method it forwards to. Items added with add or addItems should come back from getItems in the same order. addItemAt should insert at the given index. setItem and remove should change the right row. After select, getSelection should return the same texts as getSelectedItems. A test should also check that horizontal scrolling stays off after construction.